Our generated Dagger factories, such as AgentTextItemViewModel_Factory, also implement an extra interface, a_2, from a package named ga whose purpose is unclear. They should depend only on Dagger's Factory and javax.inject types so the dependency graph stays clean and predictable.

Right now AgentTextItemViewModel_Factory implements both Factory<AgentTextItemViewModel> and a_2<AgentTextItemViewModel>, and it imports ga.a_2 next to dagger.internal.Factory. Dagger's Factory probably already extends javax.inject.Provider, so the get() contract is covered without the second interface. I can't see what a_2 adds, and it ties every factory to that ga package. Rather than keep it and try to explain it, I'll drop it from the implements clause and the imports. I'll put the javax.inject.Provider import in that import slot and delete the separate Provider import further down. The constructor and agentRepositoryProvider field stay as they are.

The same pattern appears across many factories, including the repository impls, the other item view models and NetworkModule_ProvideConverterFactory, so all of them need the same edit. Anything that refers to these factories as a_2 still needs a look. The test should confirm that the code compiles with no import from ga and that the component still builds. It should also check that get() returns a new AgentTextItemViewModel built with the agent repository from the provider.